The association request PDU code depends on a charset facility from the standard library that is probably unavailable on the older Java runtime this DICOM networking code has to support. It should build and run there while still encoding application entity titles as US-ASCII, exactly as now.

Today A_ASSOCIATE_RQ sets TITLE_CHARSET from StandardCharsets.US_ASCII. That class probably only exists from Java 7 onward, so this one import is likely enough to block compiling or loading the class on the older runtime. The fix is to take the charset from somewhere that does not use StandardCharsets. I could write Charset.forName("US-ASCII") directly in this class. But other places probably need the same charset, and repeating that string lookup in each one invites drift. A single US_ASCII constant in oracle.ord.dicom.net.Constants, which this package can already reach, gives every user one shared value. TITLE_CHARSET stays a final static Charset, so nothing that reads it changes.

The key point is that the encoded bytes must not change. Calling and called AE titles have to come out byte-for-byte the same as before. I still need to search the project for other StandardCharsets uses and switch them too, and add the constant to Constants. A test should encode a request with known AE titles and compare the bytes against a fixed expected array.